The KYC provider decodes the city list and the KYC step list with a helper from `executor.Preconditions` instead of the plain serialization library. That ties the KYC code to an unclear utility for what is only a standard list serializer. Both lists should decode the same way through ordinary kotlinx.serialization builders, with no change in behaviour.

Today `KycProviderImpl` builds its `JalrozaResponseDecoder` by passing `Item.serializer()` and `RetrieveStepResponse.Companion.serializer()` through `Preconditions.wrap`. Both endpoints, the city lookup by country code and the steps endpoint, probably return JSON arrays. The field-state serializer is dropping `Preconditions.stringMapSerializer` in the same move and using `MapSerializer` directly. That points to these `Preconditions` helpers being thin wrappers around the built-in collection serializers. I'll use `ListSerializer(...)` from `kotlinx.serialization.builtins`, which states the list shape at the call site. I still need to confirm that `wrap` really produced a list serializer and did no extra checking, because any null handling or validation it did would be lost.

After this, the `executor.Preconditions` import in this file is probably unused and can go. I also want to look for any other caller of `wrap` before the helper is deleted. A test should decode a sample city array and a sample steps array and check the resulting lists. It should also cover an empty array and confirm decoding still fails the same way on a non-array body.